Several Robolectric test classes each carry their own private helpers for waiting until a RecyclerView holds a given number of rows and for fetching a view inside one row. These copies drift apart in name and behaviour. The tests should share one consistent way to do both.

Right now BrowseTest has private `loaded` and `row` helpers. PostsTest has `rows`, which always uses R.id.loadmore_recycler_view and always scrolls to position 0. Its `text` then reads position 0 straight off `findViewHolderForAdapterPosition` and assumes the holder is already there. LinksTest has its own `rows`, fixed to R.id.recycler_view, plus `cell`, which is the same as BrowseTest's `row` under another name. I want to move BrowseTest's pair up into AppTest as protected statics, because that version is the most general. `loaded` takes the list id and also waits for the view to exist before it reads the adapter count. `row` scrolls to the position and waits for the holder, which covers what PostsTest's `rows` did ahead of time.

After that I replace the callers. PostsTest calls `loaded(..., R.id.loadmore_recycler_view, n)`, and its `text` goes through `row(list, 0, id)`. LinksTest calls `loaded(..., R.id.recycler_view, n)` and uses `row` instead of `cell`. Then I drop the imports that are no longer needed, such as View in LinksTest. AppTest needs imports for RecyclerView and View. The existing tests already pin this behaviour, so no new test is needed.